In StickerFiles, the string parameters of recoverOldPackCover, getRootPath and recoverOldUserSticker are all named just "s". Anyone reading or calling these methods cannot tell whether they expect a file path or a pack identifier without reading the body. The parameters should have names that say what they hold, with no change in behaviour.

Each of the three methods takes a String called "s". In recoverOldPackCover and recoverOldUserSticker, that string is checked for null, wrapped in a File, and, if the file exists, copied over the current cover or sticker file with overwrite set to true. In getRootPath it is appended to "stickers_asset/" under getFilesPath(), and the resulting directory is created with mkdirs. So the two recover methods take an old file path and getRootPath takes what is almost certainly a pack id. The name "s" hides this difference, and the doc comments have to explain it. Renaming the parameters to oldPath and packId makes the signatures explain themselves.

This is only a rename of Java parameters. The bodies stay the same: the null check, the exists check, the copyTo arguments and the mkdirs call are untouched. Callers pass arguments by position, so no other code should need changes, and Kotlin callers cannot use named arguments for these Java methods. The docs already describe paths and a pack directory, so they can stay as they are. No new test is needed. Any existing tests that cover a null or missing path and the stickers_asset directory layout should still pass unchanged.